The position filter header in the search results screen no longer builds, because the composables it uses expect differently named parameters. The call sites still pass the old argument names for the title row (item count, sort label, sort click) and the filter row (filter model, year, location and skill clicks). These calls should use the current names so the screen compiles again and keeps its behavior.

SearchResultPositionFilterContent sets up two child composables. The first gets a title string, the total item count, the current sort display text (falling back to an empty string when currentSort is null), and a sort-click callback. The second gets viewState.filter and three click callbacks that dispatch OnClickYearFilter, OnClickLocationFilter and OnClickSkillFilter. The named arguments it uses (total, sort, onClickSort, filter, onClickYearFilter, onClickLocationFilter, onClickSkillFilter) probably no longer match the parameters those composables declare. With named arguments in Kotlin, that mismatch is a compile error.

I can't rename the parameters back on the callee side, because that would ripple into every other caller. So I'll update only this call site to the callee's names: totalItemCount, currentSort, sortClicked, model, onClickYears, onClickLocation and onClickSkill. The values, modifiers, padding and dispatched view events stay exactly as they are, so behavior doesn't change. I still need to check the callee signatures to confirm the names and that no required parameter is missing. A test should check that each click sends its matching view event.